Searching enterprise apps shows nothing: the search helper returns its matching apps, but the enterprise app search page never puts them in its list. Matching apps should appear as results, and each new answer should replace the previous list, so users can find and open their corp's apps.

The fragment only has onSearchResult, which takes the tree lists plus a dataList, an isLocal flag and a start position. That method currently carries @Override, but the search helper's listener reports through onDataSearchResultCallback. There the apps for the type 121 search arrive in appList. Because the fragment does not handle that callback, it probably falls through to the base class, which likely has no place for apps, so the list stays empty. I'll override onDataSearchResultCallback and forward to onSearchResult. The @Override annotation moves to the new method, which probably means onSearchResult no longer overrides a parent method, and that is worth confirming. The other lists are passed through in the slots onSearchResult expects: extra as friends, conversations as group, chat history as department, users as human. The appList becomes the dataList.

The search runs over the app list held locally, so isLocal is always true, and startPos is 0 so every answer refills from the start rather than appending. The isFinished and searchMode values are not used. A null appList becomes an empty list, so a search with no matches clears old results instead of failing; I'll write java.util.ArrayList in full rather than add an import. A test should check three things: a callback with apps fills the list, a null appList empties it, and a second answer replaces the first instead of adding to it.